When a user asks a consultant for trip help, the P2P chat with the consultant opens, but the composed request (destination, travel time, party size) never appears in that chat. The consultant should receive it as the opening text message, so the conversation starts with context.

Right now `SessionHelper.startP2PSession2` only calls `NimUIKit.startChatting` with the context, the account, the P2P session type and the notification flag. The `message` parameter is accepted but never used, so the help text the caller builds is silently dropped, and the chat opens empty. The fix belongs here, not in each caller: after opening the chat, I build a P2P text message from the account and `message` with `MessageBuilder.createTextMessage` and send it through `NIMClient.getService(MsgService.class).sendMessage`, passing false for resend since it is a fresh message. `fromGuide` stays unused. I have not decided how to handle an empty `message`; callers probably always pass one, but that still needs a look.

The consultant-help flow test in `Screens1aTest` should check both that the chat opened to `MyConstant.kefu_1` and that the last message recorded in the stub `MsgService`'s `sent` list has content starting with "目的地：东京". That probably means the stub service needs a `sent` list, and the stub message needs a readable `content`.